The player setup code still refers to ExoPlayer classes through short, opaque aliases and package names (such as r_2, e3_2, z1_2 and single-letter builder methods). This makes the load-control and player-building code hard to read and check against the Media3 documentation. It should use the public Media3 ExoPlayer types and their named builder methods, with playback behavior left unchanged.

Right now MediaSourceProvider builds its load control through r_2.a_2() and the calls .b(...), .c(true) and .a(). It passes the four buffer values from SyroMexConfiguration.BufferConfig in order: minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForRebufferMs. The renderers factory is typed as the alias e3_2. These names say nothing about what they do. I read them as DefaultLoadControl.Builder, setBufferDurationsMs, setPrioritizeTimeOverSizeThresholds and build. The argument order of setBufferDurationsMs lines up with the four config fields, so I keep the same order. I also keep true for time-over-size priority. I import DefaultLoadControl and RenderersFactory directly and drop the g2.r_2 import and the e3_2 alias.

This has to move together with the other player files. PlayerBuilder.setLoadControl needs to take LoadControl. ExoPlayerBuilder needs to use ExoPlayer.Builder with its named setters. The renderers factory creation in the components class needs to return RenderersFactory. The bandwidth meter alias e_2 and the other aliases here I leave alone for now. A test should build a player through MediaSourceProvider and confirm that the load control it gets has the configured buffer durations and prioritizes time.